The HTTP client setup is hard to read and maintain. It assigns builder fields and calls builder methods whose names say nothing (b, f, l, a, c, e), so no one can tell which setting is the connection pool, which are the timeouts, whether retry is on, or how the proxy credential is attached. The response cache has no size limit that can be seen. The setup should use the client library's normal, named configuration calls, give the cache an explicit size, and make sure the proxy credential is answered as proxy authentication.

In its default branch, the configurer takes the OkHttpClient.Builder and sets things up through unclear names. It assigns field b a yf.c_2(10, 5L) object. It calls a, f and g with 30, 60 and 60 seconds, passes c a protocol list of HTTP_2 and HTTP_1_1, and sets field f to true. It assigns field l a go.f_2 built on an "http_cache" directory under java.io.tmpdir. When a credential string is present, it hands a ProxyInterceptor(str, 0) to e. The setup probably works, but nothing in it says what each call means, and nothing states a cache size.

I will use the public builder methods. That means connectionPool with a ConnectionPool of 10 idle connections and a 5‑minute keep-alive, then connectTimeout at 30 seconds, readTimeout and writeTimeout at 60 seconds, protocols with the same list, and retryOnConnectionFailure(true). The cache becomes an okhttp3 Cache in the same directory, capped at 50 MiB. I am reading the bare 5L as minutes and mapping a, f and g to connect, read and write timeouts. Both readings are guesses, so I need to confirm them against the builder before I rely on them. The credential goes to proxyAuthenticator, so it is used when the proxy asks for authentication. For that, ProxyInterceptor has to satisfy the authenticator contract, and that class probably needs a matching change elsewhere. The null-proxy path and the "only when set" rule for the credential stay the same.

A test should build a client through this configurer and check the following: the connect, read and write timeouts; the protocol list; that retry on connection failure is on; the cache directory and its 50 MiB limit; and that a proxy authenticator is set only when the credential is non-null.